When the agent writes to a file that already has changes on record, the file's open tab can still show the old text. Approved edits should appear in the editor right away, and reviewing them from the chat should show the current content.

Today virtualFileOnRecord returns the VirtualFile of the first recorded change for the same path when one exists. It calls refreshAndFindFileByIoFile only when no change is recorded. So for a path the edit history already knows, nothing tells the VFS that the file on disk changed. The write probably happens outside the VFS, so the Document and open editor keep the stale text, and a review started from "Open in editor" would compare against the wrong content.

I want the refresh to run every time but still return the recorded entry, because the doc comment promises the same VirtualFile for each change of a path. I could instead refresh only the recorded file, but calling refreshAndFindFileByIoFile first covers both branches in one place. If the refresh finds nothing and there is no record, it still errors. If there is a record, the recorded file is returned even when the refresh gives null. A test should write an already-open file through an approved write_file and check that the document holds the new text. It should also check that "Open in editor" steps through the changes.